The dashboard code is hard to read and fragile. The view model picks its default period and the "tomorrow" period by bare numbers, 0 and 1. Nothing says which date type each number means, so a reorder of the period options would quietly select the wrong one. Around the dashboard there is also leftover clutter: redundant casts, a duplicated visibility call, needless temporaries, and a timetable pager setup method misleadingly named as onboarding. I want this tidied up with no change in what the user sees on the dashboard.

In DashboardViewModel, TMW_SELECTED_PERIOD_INDEX starts at 0 and DEFAULT_PERIOD_SELECTION is 1. _selectedPeriodIndex starts from that default and is recomputed only by fillPeriodRange. The numbers only make sense if you already know the order of the period options. I'll take both from DASHBOARD_DATE_TYPES instead, Tomorrow.index and Weekly.index, so the meaning lives at the point of use. Keeping the literals with a comment would still break silently if the order changes. Before relying on this, I need to confirm that Tomorrow.index is 0 and Weekly.index is 1. Otherwise the initial selection shifts, and this is meant to be a pure refactor.

In getExternalLinks, dataState.data is cast to MutableList<ExternalLinkKTX>. If the use case already emits that list type, the cast only strips nullability, which is probably the case. A non-null assertion states that intent directly. Null data throws in both versions, so behaviour on a null payload does not really change. I still need to check that the flow's element type matches externalLinkList exactly, or the assignment won't compile.

The same cleanup runs through neighbouring files. TimeTableCollector drops its repeated FragmentDashboardBinding casts, since baseViewBinding is already typed. initOnBoarding becomes initTimeTablePager, and its one caller in TimeTableCollector must follow. The Parcelable cast on the child extra goes, and so do the duplicate empty-view setGone call and some single-use locals. A test should pin down that the initial selected period is weekly and that the tomorrow index resolves to the tomorrow option. It should also check that a Data emission populates externalLinkList.